The chat transfer test only checks one amount, and only from the sender's side. It pays 3 USDT from Ann's chat with Bob through the attach panel, checks the balances, and sees the message in Ann's chat. Nothing checks that a second transfer in the same chat also works, or that Bob, the recipient, sees the transfer messages in his own chat with Ann. The test should cover two amounts in a row, including a fractional one. After each, it should check both wallets' balances, and then check that Bob's chat shows both transfers.

The test opens a ChatActivity for Bob on Ann's LaunchActivity and starts a transfer through the attach panel. It waits for the ChatTransferFragment to show USDT and pays 3 with the password 246810. It waits until Bob's balance is positive, asserts that Ann has 7 left, taps "Completed", and waits for the chat to show "Transfer: 3 USDT". The flow is written inline for a single hard-coded amount. Bob's side is never looked at.

I want to run the same flow twice, so I will move the attach, pay, complete and wait-for-message steps into a private helper. It takes the activity, the chat and the amount as a string, and builds the expected text as "Transfer: " + amount + " USDT". The balance assertions stay in the test body, after each call. I take 3 first, then 2.5, so a non-integer amount goes through the fragment and through the text formatting. Starting from the 10 USDT the setup gives Ann, the expected balances after the first transfer are 7 for Ann and 3 for Bob, and after the second 4.5 and 5.5. The old wait on Bob's balance going positive stops working for the second transfer, because it is already positive. So the helper waits on "Completed" instead, and by the time the chat shows the message the server has probably settled the transfer. The comparisons use compareTo on BigDecimal, so scale differences do not matter.

For Bob's view I switch UserConfig.selectedAccount to 1 and put Ann into account 1's MessagesController. Then I build a fresh LaunchActivity and open a ChatActivity with Ann's user_id. I wait until the texts of that chat view contain both "Transfer: 3 USDT" and "Transfer: 2.5 USDT". That is the real check that the transfer reaches the other user's chat as a message and not just a local echo. I assume Bob was signed in on account 1 in the earlier setup. That still needs a check against the part of the test above this hunk.

Switching the selected account leaks into every test after this one. So the @After method resets UserConfig.selectedAccount to 0 before stopping the server, and a failure midway cannot leave the next test on account 1. The doc comment changes to say two amounts show in both users' chats.

The test should pin down these points. The attach panel can be used again after a completed transfer. The balances move by exactly the amount each time, including the fractional one. The chat message text carries the amount as typed. The recipient's chat lists both transfers. I drop the trailing assertTrue on texts(...).contains, because the idleUntil on the same text already guarantees it.